The command classes, SetDST175Cmd among them, override getCmdType, onErrorCmd and parseCmd with parameters named str and str2. These names hide what each argument is. The parameters should get descriptive names that match the sibling command classes. Behaviour stays exactly as it is, so the parsing code is easier to read and maintain.

In SetDST175Cmd, getCmdType takes the raw frame as str. It sets cmdType to characters 12 to 16 when the frame has at least 16 characters. parseCmd also takes the frame as str. It marks the command as failed when the string is empty or when 0x10 >= length - 2. Otherwise it takes the payload from 0x10 up to two characters before the end, and decrypts it with key when mBluetoothBean supports AES. onErrorCmd has an empty body and takes two parameters, str and str2, so a reader cannot tell which one is the code and which is the description. I am renaming the frame argument to cmdData, and the error arguments to errorCode and errorInfo. This matches the same rename in SetAutoLockCmd, SetAlarmCmd and ScannerWifi164Cmd.

This is a rename only. Every use inside each method has to change, or the code will not compile. The bounds, the substring offsets and the sucess flag stay the same. Overrides match by signature, not by parameter name, so callers are unaffected. A test should check that parsing is unchanged: frames of 18 characters or fewer still set sucess to false, and longer frames still yield the same payload.